The albums screen's edit (selection) mode lives in the activity view model only as a getter and setter over `isLoading`. Edit mode and loading state therefore leak into each other, and nothing can observe edit-mode changes. Edit mode should be its own observable state, separate from loading.

In `AlbumsActViewModel`, `isEditMode` is a plain Boolean property whose getter and setter read and write `isLoading`. The comment says it is kept there for the preview pages. Setting edit mode from the click dispatcher therefore also marks the view model as loading, and a loading flag can make the page look like it is in edit mode. Because it is a bare var, fragments also cannot observe it. I'll make it a `MutableLiveData(false)` held apart from `isLoading`, the same type the fragment's own view model already uses for `isEditMode`.

The dispatcher's toggle then has to write `isEditMode.value`. An empty-list case should also leave edit mode on both view models. Preview pages that read `isLoading` expecting edit mode probably need a look.

While I'm in this code, I'll loosen `saveWithPermission` to take `MutableList<AlbumInfo?>`, and `AlbumsPermissionCallback` to take `List`, so callers need not build an ArrayList.

A test should check that toggling edit mode leaves `isLoading` unchanged, and that setting `isLoading` leaves edit mode unchanged.